The zombified piglin soul gets no entities. Its mob list is registered under "zombified_piglin", but the soul is created as "zombie_piglin". Players therefore cannot collect zombified piglin souls. The soul should use the same id as its entity list so zombified piglins count toward it.

Right now the entity setup calls addEntity("zombified_piglin", ...) with minecraft:zombie_pigman. Soul creation, though, calls addSoul("zombie_piglin"). The lookup is keyed by soul name, so that soul comes up empty. A comment next to the entity entry already points this out: the soul finds nothing unless some other addEntity call fills it. I'll make the soul name match the existing key, "zombified_piglin". The other way round would rename the entity key to "zombie_piglin", but the mismatch comment sits on the entity entry with "zombified_piglin" as the key, so I treat that spelling as the intended one. Once the names match, the comment is stale and I'll delete it.

One knock-on effect is that the soul's registry id changes. Anything that still uses "zombie_piglin" probably needs updating: config keys, recipes, lang entries. I'll check each of those. A test should assert that the registered zombified_piglin soul type resolves to a non-empty entity set, and that no soul is left without entities.